Saving or replacing a user's banner image on the info-edit screen does not work. The title and image URL are never sent to the server, so banners are added or updated without content. The server should receive both fields so the banner is stored correctly.

In putUserBanner and addUserBanner I build a parameters list holding "title" and "imgurl", but then call Fuel.put or Fuel.post with only the URL, which carries the token in its query string. The list is never used, so the request goes out with none of its fields. The server probably replies with a code other than 100, or stores an empty banner, and the success branch in putUserBanner does not run.

The smallest fix is to pass parameters as the second argument to Fuel.put and Fuel.post. ModifyPassWordActivity already does this, sending its list as form parameters while the token stays in the query. I keep that pattern and do not build a JSON body. The response handling stays unchanged. A test should check that both requests carry title and imgurl along with the token, and that a code 100 reply from the PUT reaches the success path.